The download-start request in DownloadRulesMgr chains RxJava calls through short, unclear method names (p, j, b, m, a) that do not read as the library's public API. It should use the standard RxJava operators and Observer callbacks so the code builds against the library and stays maintainable, with unchanged behaviour.

Right now setDownloadStart's Observable is chained as .p(Schedulers.b()).j(AndroidSchedulers.a()).b(Action1).m(Observer), and the anonymous Observer overrides a() and b(ApiResponse). From the arguments and log tags, these map to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnError, subscribe, onCompleted and onNext. The intent is to run the request on the io scheduler, deliver results on the main thread, route failures through handleError("setDownloadStart", …), and log completion and the result. I'll rename each call to its real API name without touching the logic inside the callbacks.

The same pattern appears in CollectionMgr (Observable.f becomes Observable.just), AccountMgr, PlaybackManager and ExoPlayerAudioActivity, so I'll fix them together. The Observer's error callback further down this file probably carries an unclear name too and needs a look. A build is the main check. A test should confirm onNext runs on the main thread and that errors still reach handleError.